InstructionActivity still imports its logger, data store and order item from old package locations: log.Logger, model.DataStore and order.OrderItem. Nearby activities are moving to the new app packages, so this screen must follow them. Otherwise it falls out of step with the shared types and probably stops compiling.

InstructionActivity imports Logger from log, DataStore from model and OrderItem from order. It gets the singleton with DataStore.instance(). Its other imports already use app.model and app.order, such as SeatSelection, InstructionItem, OrderTrack and PluItem. Related activities are moving too: CondimentGroupActivity to util.Logger, app.model.ProgramConfig and app.order.OrderItem, and CondimentActivity to app.model.ProgramConfig. This screen has to use the same types, or it ends up pointing at classes the rest of the code no longer shares.

The smallest fix is to switch the three imports and change the local's type and getter to ProgramConfig.instance(). I keep the variable name dataStore so the rest of onCreate stays as it is. That only holds if ProgramConfig offers the same methods this activity calls on the old DataStore. I still need to check each call site against ProgramConfig. I should also confirm that app.order.OrderItem has the fields and constructors used here. A compile, plus opening the instruction screen from an order item, should confirm it works.